The robot's error text is kept in two places: a separate field on the data manager, and the last status read. They can drift apart if a status is stored without the separate field also being set. Make the reported error always match the last stored status, so screens never show a stale or missing error.

DolphinDataManager keeps mDolphinError as its own field. It is cleared on reset and set through setDolphinError, which BLEManager calls after setGetStatusRead(status), setPS_state and setLedState. The same error already lives in the GetStatusRead object that the manager stores, so this is duplicated state. Anything that stores a status without also calling the setter leaves getDolphinError returning an old value. I'll drop the field and the setter and have getDolphinError read from mGetStatusRead.getDolphinError(). Reset already replaces mGetStatusRead with a fresh GetStatusRead, so a reset still clears the error, provided a new GetStatusRead reports null. That needs a check.

The BLEManager call to setDolphinError goes away. Any other callers of setDolphinError still need a search. I'm also pulling the duplicated power-toggle decision out of MoreButtonsView and ViewTopBar into a single ViewTopBar.stateAsked helper. Tests should pin that getDolphinError follows whatever status was last set, and is null after reset. They should also pin that stateAsked maps on and hold to off, and everything else to on.